Other parts of the app need one shared place to reach the desktop screen while it is open, without holding their own reference to it. Today nothing app-wide provides that, so each caller would need its own handle, and those handles can outlive the screen.

The application class already keeps app-wide state, such as the `UserSession` that is rebuilt when the token is cleared. `AppHelper` is a plain utility with helpers like version comparison. On its own it cannot serve as a shared holder, because any instance someone creates is separate from the rest. I give `AppHelper` a context slot for the desktop, with attach and release calls. I keep one static instance on `MyApplication` with a static getter, so every caller sees the same helper. I prefer this to turning `AppHelper` into a self-managed singleton, because it keeps shared state next to the session in one known place.

The risk is that the static holds an Activity context. The desktop has to attach when it opens and release when it is destroyed, or the activity leaks. Callers must also allow for a null context before attach or after release. The desktop activity's lifecycle hooks probably need the attach and release calls, and that still needs a look. A test should check that the getter always returns the same instance. It should also check that after release the helper no longer holds a context.